The generated dependency-injection factories, including the one that builds ChatAndroidViewModel, are written against an interface and a provider wrapper whose names are unclear: e_2 from package c.c and a from package f.a. A reader cannot tell what contract the factories fulfil. Anyone wiring them in has to go through those opaque types instead of the usual injection ones. I want every factory to implement the standard Dagger factory interface and take standard javax.inject providers, with behaviour unchanged: the same argument order, the same fields, and a fresh instance on every get(). That makes the code readable and lets it plug into normal injection wiring.

Right now ChatAndroidViewModel_Factory implements e_2<ChatAndroidViewModel> and stores eleven fields of type a<...>, one each for ChatRepo, TopicRepo, ViewModelTransformer, SessionContextDao, SnowChat, ConversationHistory, ViewModelDelayQueue, SpeechRecognizer, SessionInformationDao, NetworkChangeHandler and SessionStateUIHandler. Both the constructor and the static create take the same eleven wrappers in the same order. According to the class comment, ten of them are read when get() runs, and the SpeechRecognizer wrapper goes into the static builder still wrapped and is never read. The static builder's signature already says this: its parameters are plain instances, except speechRecognizerProvider, which stays a<SpeechRecognizer>.

The problem is the names. It is unclear what e_2 or a mean, and what c.c and f.a are. The shape of the code gives it away, though: a single-method supplier wrapper and a factory interface over it. That is exactly what javax.inject.Provider and dagger.internal.Factory are. The same pattern shows up in ConversationHistory_Factory, MessageSyncService_Factory and ChatService_Factory. ChatService_Factory also imports a d_2 from c.c, which by its use is the double-check caching helper, so it should become DoubleCheck.

I could keep the opaque types and add a thin adapter that turns a Provider into an a<>. That would keep call sites compiling without edits, but it leaves the unreadable contract in place and adds a layer that does nothing. A straight type swap is simpler and keeps every field name, parameter name and argument order. That matters because the create comment warns that several parameters share one wrapper type, so a swap of two with the same type parameter would still compile. The warning is just as true with Provider<>, so I keep it and only change the wrapper name in the text.

Because create, the constructor and the static builder all change their parameter types, every caller that passes a<...> today must now pass a Provider. That probably includes the generated component or module code and any hand-written wiring or tests. The speechRecognizerProvider parameter of the static builder must become Provider<SpeechRecognizer> too, because ChatAndroidViewModel's own constructor presumably receives it wrapped. That constructor still needs a look so the types match. Dagger's Factory extends Provider, so one factory can still be handed to another as a provider, the way the a<>-typed fields are fed now. Once all the factories are moved over, I need to check whether anything still uses c.c.e_2, c.c.d_2 or f.a.a before dropping them from the build.

The edge cases are mostly about keeping laziness. create must still only store the providers and call no get(). The factory must still build a new ChatAndroidViewModel on every get() and cache nothing. speechRecognizerProvider must stay unread at get() time. The other changed factories have the same doc claims: MessageSyncService_Factory caches none of its five dependencies, and ChatService_Factory leaves sharing to whoever supplies the providers. Those claims have to hold after the swap too.

A test should build the factory from counting Provider stubs and check four things. Calling create invokes no get(). Each get() calls get() once on each of the ten read providers and never on the speech recognizer provider. Two get() calls return distinct instances. Passing the factory itself where a Provider<ChatAndroidViewModel> is expected compiles. A compile-level check that no factory still references the old wrapper types would catch any I miss.